The search suggestion screen crashes when it is opened for a project that is not stored, because building suggestions reads the missing project's fields. It also leaks suggestion cursors: each new query replaces the old cursor without closing it, and the last one stays open after the screen closes. Without a project it should still list the "search for" row, and cursors should be released.

Today the suggestion code calls DatabaseClient.getSearchCursor with project.id and project.app_page_id, so a null project throws. The local projectId is already known, so I can pass it and use 0 for app_page_id when project is null. I expect the query then to return just the "search for" row built from param, but I still need to check that getSearchCursor handles an app page id of 0. The test pins this down: opening with project id 99 and query "ti" must show "Search for ti".

The leak comes from swapCursor, which hands back the old cursor and never closes it, and the return value is thrown away. changeCursor closes the previous cursor, so it fits better than swapCursor plus a manual close. The adapter's class comment mentions swapCursor, so it needs updating as well. On destroy, I set the list adapter's cursor to null through changeCursor, checking instanceof SearchSuggestionAdapter first in case no adapter is set yet. Tests should confirm that typing a new query closes the first cursor and that destroying the activity closes the last one.